The board view still reads its points, rectangles and sizes through single-letter fields (a, b, c, d), and it gets scaled text sizes from the old dimension helper on Registry. The geometry classes and the Registry holders are moving to descriptive names across the project, so this class no longer lines up with them and is hard to follow. A reader cannot tell whether `b` means top or y. It should use the descriptive coordinate, edge and size names and the current Registry holders. Scrolling, flinging, drawing, layout, dragging and messages must behave exactly as before.

Today the board view handles all geometry through letters. `scrollOffset`, `touchDown`, `currentTouch` and the layout `origin` and `position` are points accessed as `.a` and `.b`. `boardRect` and `cellRect` are rectangles accessed as `.a`, `.b`, `.c` and `.d`, and `maxDrag` is accessed as `.a` and `.b`. The two spiral messages get their text sizes from `Registry.Dimens.scale`. Other classes now use descriptive names such as `Registry.screen` with `.width` and `.height`, and `Registry.rules.getString`, so this class has to follow.

The meaning of each letter can be read from the uses. On points, `a` is x and `b` is y: scrolling only changes `.b`, and `setOffset(a, b)` passes x then y. On rectangles, the order is left, top, right, bottom. `drawRect(a, b, c, d)` and the gradient constructor take them in that order, and each row is built as `set(a, yPos, c, yPos + rowHeight)`. The second cross line runs from `(a, d)` to `(c, b)`, which is left-bottom to right-top. `maxDrag` holds the largest single x step in `a` and the largest y step in `b`, so it is probably a Size, and those map to `width` and `height`. I'll check that type before I rely on it. `cellRect.a = 0` becomes `left = 0`, so the message obstacle still reaches from the screen edge across the board. `touchDown.a = 0` becomes `x = 0`, and `isScrolling` still tests x against 0.

I could leave the letter fields in place and add descriptive getters beside them. That would leave two names for the same storage, and the other classes are already switching to plain field names. A straight one-to-one rename keeps every expression the same and makes the intent visible. I want no logic changes in this pass. The clamp to `[-maxScroll, 0]` stays as it is. So do the fling that shrinks each step by 20% and stops at 1 or below, the 60-pixel x drift that pauses scrolling, the 25-step limit in `heldStill`, and the stripe parity for rows above the board. Those comments should stay true without editing.

The text sizes need more care. `Registry.Dimens.scale(0.035f)` and `scale(0.045f)` become `Registry.controller.scaledSize` with the same factors. I still need to check that `scaledSize` scales against the same screen dimension as the old helper. If it doesn't, both message spirals change size. `getMessenger()` and `getLabel` stay as they are here, but what they return probably moves to the new Registry holders elsewhere.

The main risk is swapping a pair. Writing `right` for `bottom` in a line or rectangle, or `height` for `width` in `maxDrag`, would still compile because all the fields are ints. The `adx` calculation, `currentTouch.x - cellRect.right`, and the `moveTo` of the drag copy, `currentTouch.x - width()` and `currentTouch.y - height()`, are the places where a slip is easiest. The Point, Rect and Size classes must expose these names, and anything else that reads these objects by letter has to move at the same time.

A test should pin the observable numbers. With rowHeight 50, scrolling to row 6 gives -300, or -200 when maxScroll is 200, and row -1 stays at 0. Laying out eight rows of 50 on a 400-pixel board gives a maxScroll of 0, and six hundred pixels of rows gives 200. A fling from 10 takes steps of 8, 6, 4, 3 and 2 and clamps at the limits. A move at -190 with a change of -30 lands on -200. A drift of 60 in x suppresses scrolling, and a single step of 25 in either axis blocks the long-press drag copy. `release()` must make `isScrolling()` false.